The faults panel for invoke steps in the workflow designer's property dialogs compares event IDs and field types against bare integers. Its property and map change handlers switch on values like 511, 563 or 519. The field filter that decides which data fields are offered tests against 128 and 2. A reader cannot tell which events trigger a reload or which field types qualify without looking the numbers up. Sibling panels have the same problem. The numbers should be replaced with the named event and field-type values, with no change in behaviour.

Today `propertyChange` in the faults panel reacts to seven property event IDs: 511–514 and 563–565. For each it calls `getXMLFieldComboBox()` on `m_specificFaultsTableModel` before the panel reloads, and it ignores everything else. `mapChanged` does the same for map events 516, 517 and 519 with `getMapComboBox()`. When the field combo box is filled, the loop over the field definitions keeps only fields whose `getFieldType()` is 128 or 2, and the comment just repeats those numbers. Nothing here is broken. The problem is that the intent is hidden, and the code silently depends on those integers staying in step with the API.

I plan to switch on the constants that `VWPropertyChangeEvent` and `VWMapChangedEvent` already expose. For fields those are ADDED_, CHANGED_, REMOVED_ and RENAMED_FIELD, plus ADDED_, RENAMED_ and REMOVED_XMLFIELD. For maps they are ADDED_, REMOVED_ and RENAMED_MAP. I will compare field types against `VWFieldType.FIELD_TYPE_XML` and `FIELD_TYPE_STRING`, which means importing `VWFieldType`. I am keeping the switches and the order of the cases. Rewriting them as lookup sets or helper methods would only add churn to what is meant to be a readability-only change.

The main edge case is keeping the case sets exactly as they are. I must not slip in CHANGED_XMLFIELD, which some sibling panels handle, or any map event the panel did not handle before. Each constant needs to match the number it replaces: 563–565 map to the added, renamed and removed XML field events in that order, not alphabetically. Both constant sets must also be compile-time constants so they can be used as case labels. The other panels, such as the field panel, receive general panel and field table model, should get the same treatment with their own sets unchanged. Tests should check that each named constant equals its old value, that events outside the sets still leave the combo boxes alone, and that only XML and string fields appear in the field combo.